The list adapters built on QuickRcvAdapter and QuickRcvHolder are hard to read and maintain. The bind callback and every holder call (fetching a view, setting text, toggling visibility) go through overloads of a single one-letter method, so telling what a line does means checking argument types. The round-view delegate's stroke-colour setter is just as opaque. Adapters such as the order-item, search, take-coupon and recharge-sale-card lists should read plainly, with descriptive names for these operations, while every row still binds and behaves exactly as it does today.

The order item adapter overrides a bind callback called `a(QuickRcvHolder, int, OrderItemBean)`. Inside it, `holder.a` does at least three jobs depending on its arguments. With only an id it returns the view, which is then cast to ImageView, MoneyTextView or RoundTextView, or given a background or click listener. With an id and a string it sets text, such as the goods name, "x" plus the number, "赠品", "已评" or "评价". With an id and a boolean it decides whether views like `rv_label`, `tv_goods_type`, the two spacers and `rv_evaluate` appear. The stroke colour of the evaluate button is set through `getDelegate().c(...)`. The logic is fine. The problem is that a reader has to work out the argument types to know what each call means, and the comments about gifts, type tags and the evaluate button are harder to check against code like that.

This is really a rename in the base adapter, the holder and the round-view delegate, and every subclass has to follow it. The search, take-coupon and recharge-sale-card adapters need the same treatment, and probably others in the project too, so I plan to sweep all subclasses of QuickRcvAdapter and not just this one. The override becomes `convert`. View lookups become `getView(id)`. Text setters become `setText(id, text)`. The delegate's `c` becomes `setStrokeColor`. While I'm in the sibling adapters I'll also rename the `mData` constructor parameter to `data`. That parameter isn't a field, so the member prefix is misleading there.

I considered leaving the base class alone and adding readable wrapper methods next to the old ones. I'm not doing that. Subclasses would keep overriding `a`, the old and new names would live side by side, and that overloaded name is exactly what confuses people. Renaming at the source and updating every caller means the compiler flags any override I miss. A stale `a` override either stops compiling, because `@Override` no longer matches, or if the annotation is missing it silently never gets called. So I need a project-wide search for overrides of the old callback.

The boolean overload needs care. Here the id-plus-boolean calls would end up under the same `setText` name as the string setter. Before I settle on that, I have to check what the holder's boolean overload actually does after the rename. It must still toggle visibility, and its name should not read as text assignment. If it reads misleadingly, it should get a name that says visibility. Any call site mapped to the wrong overload would change behaviour. For example, `rv_evaluate` must still hide for zero-priced lines, for order types other than 0 and 5, and whenever `orderStatus` isn't 6. The context field `b` keeps its name in this pass, even though its meaning is unclear, because it's used everywhere in the body.

Some edge cases have to survive unchanged because they depend on recycled holders. Both `isLastItem` branches set both spacers and the background. The label text is cleared whenever it isn't a gift. The click listener on `rv_evaluate` is reassigned on every bind that shows the button. The switch on `orderType` sets the type tag text only for 2, 3, 5, 6 and 7, which matches the visibility condition. The gift and evaluate checks both compare the summed double `getAmountPrice() + getCouponsPrice()` with 0.00 exactly, and I'm keeping that comparison as it is.

For tests, I'd bind rows with a real holder and assert on view state. A zero-priced line with order type 0 shows "赠品" and hides evaluate. A commented line with status 6 shows "已评" with the bbbbbb stroke. An uncommented one shows "评价" with the f91c4c stroke. The last row shows the 0.5dp spacer and the white background. Visibility in particular should be checked after the rename, since that's where a mis-mapped overload would show up.